The login screen uses helper names that disagree with the rest of the app. Its empty-field check and hotline-text helper are named differently from the register screens, which use their own variants. Its login request chain uses single-letter calls whose meaning is unclear. These call sites should use one shared set of view helpers and the standard, readable reactive operator names, so all screens read and build consistently. Behaviour must stay the same: only the first empty field is reported, and a successful login still completes as before.

Today onLogin in LoginActivity nests two ViewUtils.checkNotEmpty calls, one for the username field and one for the password field. The second check runs only when the first passes, so only the first empty field's message appears before login() runs. Setup fills the service hotline text through ViewUtils.setHotlineText. The login request is built as a chain of calls named b, a, a, b, and its success callback is named a_. These names are unclear, and they do not match what the other screens are moving to. RegisterFragment calls its own differently named helpers, such as bindHotline, validateInput, validateNotEmpty and validateMatch, for the same jobs. The cause is simply drift: each screen grew its own name.

I am pointing this screen at the shared names the register screens are adopting. ViewUtils.validateText replaces the empty check and ViewUtils.setServiceHotline replaces the hotline helper. In the request chain, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...) replace the single-letter calls, and the callback becomes onNext. I am keeping the nested-if structure rather than merging the two checks into one condition, because it already reports only the first empty field and the comment above it says so. A plain rename at each call site is the smallest change. The ViewUtils side and LoadingObserver probably need matching changes, and I still need to check that every other caller of the old names is moved too.

A test should pin down three cases. An empty username shows "请输入您的手机号码" and skips login. A filled username with an empty password shows "请输入您的账户密码". Both filled triggers login, and onNext passes response.getData() to onLoginSuccess.